Audio cache cleanup measures the directory size twice for every file it deletes, and each measurement walks the whole directory. For large caches this is wasteful. Cleanup should measure once per pass while still stopping when the cache fits or stops shrinking.

Right now the loop calls getTotalDirSize at the top to compare against maxSize. It removes the oldest file other than targetFile, then calls getTotalDirSize again to see whether the size dropped, and breaks if it did not. The next pass then measures a third time, even though nothing has changed since the previous measurement. So each deletion costs two full directory walks. I want to keep the last measured size in dirSize and take one fresh measurement per pass. The loop should continue only while that fresh value is over maxSize and strictly below the previous one. Starting dirSize at Long.MAX_VALUE lets the first pass through whenever the cache is over the limit.

The stopping behaviour should stay the same. The loop ends when the cache fits, or when a removal does not lower the size, for example when only the target remains or a delete fails. That second case keeps it from spinning forever. ARCPlatform has the same loop around removeOldestFileExcept, so I am changing it the same way. A test should check three things. A limit of 0 leaves only the target file. The loop ends when a deletion has no effect. The directory is measured once per pass.